The track-info callbacks of the audio player screen hide their intent behind bare numbers and awkward names. The dialog ids 2 and 3 appear as literals, the constructor parameter is called audio628611Audio628620, and the listener argument is called stationInfo. Maintainers want the callbacks to read clearly and to stay correct if the dialog ids ever change. The behaviour must stay exactly the same.

Right now onTrackInfo calls removeDialog(3), clears infoTask and gettingTrackInfoItem, and fills the trackInfo* fields. If the TrackInfo argument is non-null it copies artist, album and year from it; otherwise it sets them to empty strings. It then clears trackInfoShoutcast, sets the description and scroll position, sets showingTrackInfo, and calls showDialog(2). The activity already defines DIALOG_TRACK_INFO = 2 and DIALOG_BUSY_GETTING_TRACK_INFO = 3, but they are private, so the callback classes repeat the raw numbers. Those literals silently go wrong if anyone renumbers the dialogs. I'll drop the private modifier and make them package-private so the callbacks can refer to them by name. That's preferable to copying the values into each class or making them public. The values stay 2 and 3. The activity has a comment saying 2 is also used for a permission request code without clashing, and that comment still holds.

I'll rename the constructor parameter to activity and the listener argument to info, and update the comments to match. Every ordering and branch stays the same, including the null case and the rule that the dialog is shown only after all fields are set. The sibling callbacks ($18, $19, $16) get the same treatment, including Toast.LENGTH_LONG and HtmlFetchTask's error-code constants. A test should check that a null TrackInfo yields empty artist, album and year, and that the busy dialog is removed and the info dialog shown with the same ids as before.